The unlock history screen misbehaves in three ways. If I change the date range while a page is still loading, the new query is ignored or the old reply is mixed into the new list. If a success reply can't be parsed, nothing is shown and the page counter still moves on, so that page is skipped on the next scroll. And the default start date depends on the time of day: in UTC+8, opening the screen between midnight and 8 a.m. starts the range a day too early. I want each query to show only its own results, a parse failure to report an error and be retryable, and the default start always at the same local midnight.

Right now the page loader guards itself with a single `loading` flag. When the user picks a new range, the range setter stores `queryStartTime` and `queryEndTime`, clears `lastPageReached` and calls `reloadHistory()`. If a request is still in flight, `loading` is still true, so the reload probably hits the early return and the new range is never fetched. When the old request finally answers, its `onSuccess` appends rows for the old range and bumps `currentPage`, as if they belonged to the new query. Nothing ties a callback to the query that started it.

I'll tag each request with a generation number. The activity keeps `queryGeneration`. The loader copies it into a final local before sending, and both `onSuccess` and `onFinished` return at once if the number no longer matches. The range setter increments it and also clears `loading`, so the reload isn't blocked by a request whose result will be thrown away. A stale `onFinished` therefore never touches `loading` or dismisses the progress dialog, which is what I want, because that state now belongs to the newer request. I prefer this to cancelling the HTTP call: I don't know if `HttpClient` supports cancellation, and a counter works however the callbacks are delivered.

The second problem is inside the HH0000 branch. `currentPage += 1` runs inside the try, before the rest of the parsing and list updates. The catch is empty, so a malformed body after that point silently skips a page and tells the user nothing. I'll capture `requestedPage` when the request starts. In the catch I restore `currentPage` to it and post a dialog saying the unlock records couldn't be fetched. `dismissProgressDialog()` after the try still runs either way. I'll also change the comment near the increment so it says the advance only sticks for a well-formed reply.

The third problem is the default start time. The formula steps back by `maxRangeMillis` minus five minutes, adds a day, floors to a multiple of a day, then subtracts the raw zone offset. The floor works on UTC days, so subtracting the offset afterwards gives a local midnight, but of the UTC date. In UTC+8, between 00:00 and 08:00 local the UTC date is still the previous day, so the start comes out a day earlier. Against a range limit, that can probably push the span past `maxRangeMillis`. Adding the raw offset before the floor makes the division work in local days, and subtracting it afterwards turns the result back into an epoch instant. I'll update the explanatory comment to match. It still uses the raw offset, so daylight-saving shifts aren't handled, the same as before. The clamp to `lockKey.getStartTime()` is unchanged.

Edge cases: a success arriving after two quick range changes is dropped, because any mismatch discards it. A failure from a superseded request is also dropped, so no stray network-error dialog shows up. If a parse failure happens on the first page, the counter goes back to that page and the next attempt asks for it again.

Tests should cover three things. First, a range change made while a response is pending, where the late response must not reach the list or `currentPage`, and the new query must actually be sent. Second, a success reply that throws during parsing, after which `currentPage` is unchanged and the error dialog appears. Third, the default start time computed at about 01:00 and at 12:00 local in UTC+8, which must give the same local midnight.